The video/photo capture fragment in the photo picker no longer compiles against the current camera and recording library or against the current picker activity. Both have renamed or reshaped their classes, callbacks and methods, and the hand-rolled Rx wrappers are gone in favour of plain RxJava. Please port the fragment to the current APIs and keep the user-facing behaviour intact. That covers tap-to-focus, the press-to-record progress ring with its maximum length, short presses treated as photos, the nine-item selection cap, tab locking while recording, and handing photos or clips to the editors.

The fragment drives recording through a CameraManager. It calls resetRecorder and setRecordParams with a RecordParams in startRecording, then startRecord once the progress timer starts. In finishRecording it reads getCurrentDuration on the IO scheduler. Its listener implements onCameraClosed, onRecordStopped and onError. Frames come from grabFrame, files from getConfig, and PhotoSaver is called through setIsPhoto, saveBitmap and saveData, with a callback that hands back a BitmapEditor. None of those names exist in the library any more. The replacement is CameraController. Its listener reports onCameraIdle, onRecordComplete and onRecordError, and it exposes isPreviewing, stopPreview, focus, switchCamera, captureFrame and getRecorderConfiguration.

The recording lifecycle also shifts, so this is more than renaming. On the controller, prepareRecord followed by startRecord(params) actually starts the clip. I therefore start the clip in startRecording with a VideoProcessParams (mode 15 on high-end devices, otherwise 1; size 480×640; output path from the recorder configuration). The progress timer then only calls startDurationTimer, so the clip ends by itself at the maximum length. The matching end is stopRecord, which returns the duration. I move that call into the IO-side subscribe, where getCurrentDuration used to be, so stopping and measuring happen together off the main thread. The result is still consumed on the main thread, where views are touched. I'll rewrite the comments at both spots so they no longer claim that recording begins from the timer. Whether stopRecord is safe when a clip has already ended at the maximum, via onRecordComplete into stopRecording, still needs a look.

I replace the Rx wrappers with Observable.create and ObservableOnSubscribe directly, rather than adding a local shim. The schedulers and consumer types stay as they are. PhotoSaver moves to setPhoto, setMirror, setBeautyMode, saveFrame and savePicture, and its callback now receives a Bitmap. captureMode keeps its meaning: 1 for beauty, 2 for night, 3 for normal. The beauty icon's gate changes from DeviceUtils.isBeautySupported to the same high-end-device check that picks the encode mode. That helper lives on KeyboardUtils, and why it sits there is unclear to me.

On the activity side I use logTapEvent, getSelectedUris, showMaxPhotosAlert and setTabsEnabled(false/true). That last one replaces the separate lock and unlock calls. The old code called resetVolumeKey after the max-selection alert. I drop that call on the assumption that showMaxPhotosAlert covers it, but this probably needs checking. The lazy-load hook becomes the protected loadData. The permission view takes setContent and an AllowListener whose method is onAllow. The generated subclass is updated alongside. Its view fields are renamed, and hidePermissionAndResume there becomes public, which the base declaration need not match, since an override may widen access.

VideoOperationState now has thumbnailUri, outputWidth and outputHeight, and setRecorderConfig. I assign outputWidth from config.getHeight() and outputHeight from config.getWidth(). That swap is deliberate, to match what the record page does. I'll leave a comment saying so, so nobody "fixes" it back.

Edge cases to keep are the ones the code already encodes. takePhoto refuses when nine items are selected and leaves capturing false. The finish path treats a missing preview frame, or a duration below getMinVideoDuration, as a photo, and refuses at nine. A null captured frame saves nothing. The first-frame file must be set on the configuration before saving, because prepareVideoState reads it back. Tests should pin down several things. onCameraIdle clears locked. A short press yields a photo editor. Nine selections block both paths. Tabs are re-enabled on both editor paths. The video state carries the swapped dimensions and both URIs from the recorder configuration.